Players who open a story scenario for the first time should be asked whether they want online saving, and they should be able to sign in with Twitter from that prompt. The tests need to cover this new flow, including a refused sign-in.

The refused-sign-in test today goes through the profile screen. It taps the Twitter login button there, waits for the "Error connecting to Twitter" toast, and then checks that the Twitter login button still reads "Sign in with Twitter". Once picking the first scenario in the story list shows a save-online prompt, the sign-in path I care most about starts from that prompt. So I'll point the test at it.

The test will go puzzles, then story, then click item 0 in scenarioList. It accepts the prompt with positiveButton and gets a login dialog. It checks that the dialog's twitterLoginButton reads "Sign in with Twitter", clicks it, and asserts that the dialog closes. The toast wait and the Data.isLoggedInToTwitter() check stay. The old label check on the profile screen goes, because the button now lives in the dialog. NavigationTest also has to stop presetting the "loginPromtped" pref. It should dismiss the prompt with negativeButton and then assert that the pref gets set, so the prompt appears only once.